A sprite frame lying wholly right of (or below) the current clip rectangle still gets drawn. Its pixels appear inside the clip even though the frame is entirely outside it. Frames outside the clip should draw nothing, so stray pieces stop showing on screen.

When drawing a piece, the code intersects it with the clip held in Game.clipRectB. The left edge takes x only when x lies strictly between the clip's left and clipRight. Otherwise it falls back to the clip's left edge. So for a frame starting at or past clipRight, left becomes the clip's left edge and newRight becomes clipRight. That gives a full-width clip instead of an empty one, and the frame draws into it. The top edge has the same flaw against clipBottom.

I'll make left the larger of x and the clip's left, and top the larger of y and the clip's top. Then a frame past the clip yields zero or negative width or height. Because setClip may be handed a negative size, the early return must test <= 0 rather than == 0. That return leaves the narrowed clip on g, as before. A test should draw a frame at x 10 into an 8-wide clip and check that no frame pixels land anywhere on the target.